In WalletAdapter's row holder, the field bound to the time view (R.id.tv_time) is named mDate, but it shows only the time of day. It should be named after the view it holds, like the other holder fields, so readers aren't misled about what it displays.

Right now the bind code takes the date string, slices out year, day and time, and writes the time slice (substring 11 to 19) into mHolder.mDate. Every other field in Holder follows the view-id convention (mTvTitle for tv_title, mIvBill for iv_bill), so mDate sticks out. It also suggests a date when it actually holds the time. I'll rename it to mTvTime to match tv_time. I'm not changing the id or the layout, because the view itself is fine; only the Java name is wrong.

The rename has to reach every place that uses the name. That means the setText call in the adapter and the generated ViewBinder for Holder. The ViewBinder assigns target.mDate in bind, clears it in unbind, and uses the quoted "field 'mDate'" strings in its findRequiredView/castView error messages. The field references must say mTvTime, or the build breaks. Other references to mDate elsewhere in the project probably don't exist, but I still need to search for them.

Behaviour should stay the same. A row should still show the HH:MM:SS slice in tv_time, and a quick check of one bound row would confirm that.